The filter screen's click and save code is hard to follow because of its variable names. The seven handlers that keep one chip per category in the top row (four grids, three custom-range confirmations) each use a flag called `isBool`. The grid callbacks name their parameters `i` and `l`. The delete and save results are held in `i` and `b`. A reader has to trace each block to learn what these names mean. I'd like the names to say what they hold, with no change at all to how filtering, the 10-chip limit, deletion or saving behave.

Four GridView listeners handle clicks in the screening screen: 逾期时间, 委案总额, 所属城市 and 距上次跟进. Each one checks that `mScreeningItemList` holds fewer than 10 entries. It then walks the list for a chip of its own type and renames that chip from the matching list at the clicked index. If no such chip is found, it adds a new `ScreeningItemData`. Three more handlers follow the same loop for the custom ranges. They build names such as `currentAddLastBegin+"-"+currentAddLastEnd+"天"` or `mCurrentProvince+"-"+mCurrentCity`, and they show a toast when the list already holds 10 or more entries. In all seven handlers the "did I find and rename an existing chip" result is a boolean named `isBool`. That name says only that it is a boolean. The grid callbacks also keep the placeholder parameter names `i` and `l`, so `mLastTimeList.get(i)` gives no hint that `i` is the clicked position.

The names are the whole problem. Nothing is broken, but a reader of these blocks has to work out each time what `isBool` means. The same is true of the bare `i` that holds the result of `DataSupport.deleteAll(ScreeningItemParams.class, "userId = ?", ...)` and the `b` that holds the return value of `mScreeningItemParams.save()`. I'll rename the flag to `hasTypeChip`, because it records whether a chip of this type was already in the row. The callback parameters become `position` and `id`, which matches the `AdapterView.OnItemClickListener` contract. The delete count becomes `deletedRows` and the save result becomes `saved`.

The seven near-identical loops clearly invite a single helper that takes a type string and a display name and does the replace-or-add. I'm not doing that here. A helper would merge branches whose null checks and limit handling differ slightly: the grid handlers return silently when the list is full, while the dialog handlers show a toast. Merging them without care could shift behavior. A rename-only pass carries no such risk and is easy to review. Extraction can follow later as its own change, with its own scrutiny of those differences.

Edge cases are mostly about keeping things exactly as they are. Inside the loops the `break` still leaves on the first match, and the add path still runs only when the flag stays false. The `size() < 10` and `size() >= 10` checks are untouched. The `if (deletedRows > 0)` guard still recreates `mScreeningItemParams` only when rows were deleted. I'm keeping the log strings "i========>" and "b------>" word for word. Only the variable passed into them changes, so log output stays the same for anyone who reads it. Each renamed local is local to its anonymous class or method, so there is no shadowing to worry about. In particular, the outer `i` at the delete site does not clash with any loop variable.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of an anonymous listener, so no other class can refer to it. I'll still search the project for any reflective or string-based use of these names before finishing, though I expect none.

Any test should pin down behavior that the rename must not alter. Clicking a grid item when no chip of that type exists should add exactly one chip with the clicked label. A second click in the same grid should rename that chip and not add another. Once 10 chips exist, grid clicks should change nothing and the custom-range confirmations should show the limit toast. Clearing should recreate the params object only when rows were actually deleted. If these checks pass both before and after the rename, the change did what it was meant to do.